The bot-separation assertions in the RulesTest are hard to read. A float named "apart" holds the distance between a and b, while the threshold it is checked against is written out twice as a bare expression. The test should name that threshold once and say why it has that value, so it is clear what is checked.

Right now the test computes the distance from a to b's centre, stores it in a float called apart, and compares it to 110 * Math.sqrt(2) / 2. The c/d check computes its distance inline and repeats the same expression. The name apart is misleading: it holds the measured distance, not the required separation. The magic expression shows up twice with no comment saying it is half the diagonal of a 110x110 bot.

I'll make apart a double holding the threshold, add a short comment explaining it, and compare both distances to it inline, so the two checks read the same way. A double fits because the expression is already a double through Math.sqrt, and the comparison with the magnitude behaves as before. The assertions are unchanged: b and d are still offset by 55 to their centres, and the comparison stays at or above the threshold. The wall assertion is untouched. Probably the matching JobsTest cleanup, which pulls the bullet angle into a local, belongs with this.